The settings screen test logs in by hand: it builds login parameters with the jhp01 account and a hard-coded password hash, calls the login manager, and polls a flag until login finishes. This repeats login plumbing that a shared test login helper already covers. A failed login also surfaces only as a wait that never ends. The test should log in through the shared path and fail clearly if login does not succeed.

Right now the setup in SettingsActivityTest creates a UserLoginParams, calls loginWithAccount with "jhp01" and a fixed hash, and passes it to UserLoginManager.getInstance().login(true, …). The callback writes status.success into a one-element boolean array, and Await.until polls that array. That waiting only checks for success. If the server rejects the login, the callback stores false and the test sits in Await.until until it gives up, probably with a timeout message that says nothing about login. The credentials and the login call shape are also copied into this test instead of coming from one shared place.

I'll replace all of that with TestLogin.as("jhp01") and assert on its success field. A rejected login then fails the setup on the spot. I still need to check that TestLogin.as blocks until the login callback has fired, so the result is final when I read it, and that it uses the same remember flag and credentials as the old code. I also need to confirm that assertTrue is already imported here, and then drop the now-unused UserLoginManager and UserLoginParams imports. The MQTT and heartbeat waits that follow stay the same, and they still depend on the session being fully set up before MainActivityRouter.startLoginServices runs.